The Sophos result parsing in the virus checker builds its VirusCheckResult objects from bare numbers: status codes 0 to 3, error codes such as 99099 and 10, and a zero for the virus type. A reader has to know what each number means, and the same value is repeated in several line parsers and in CheckResultParserSophosImpl. Replace these literals with the project's shared named values so the meaning is readable and stays consistent. Behaviour must not change.

Today CheckResultParserSophosImpl throws SaviSystemException(10) when reading the process's stdout fails. When no line parser produces a result, it adds a fallback based on the exit value: status 0 with error code 0 for exit 0, otherwise status 3 with 99099. The Sophos line parsers do the same kind of thing. Virus-detected lines get status 1, target-not-found lines get status 2, and the other-system-error line gets status 3 with 99099. Every one of them passes 0 for the virus-type argument. Some calls wrap the status in Integer.valueOf and some pass a raw int, which only adds to the confusion.

I will use the status constants on VirusCheckResult (STATUS_SUCCESS, STATUS_VIRUS_DETECTED, STATUS_INVALID_FILE, STATUS_SYSTEM_ERROR) and the shared codes in VirusCheckConstants (EXT_PROCESS_IO_ERROR, DEFAULT_ERR_CODE, SYSTEM_EXCEPTION, VIRUS_TYPE_UNKNOWN). I will not define private constants in each class, because other checker implementations probably need the same codes and one source avoids drift. I still need to check that the constant values are exactly 0, 1, 2, 3, 10, 99099 and 0, and that the status constants' type fits the constructor. Otherwise the refactor would quietly change the codes that callers compare against. Each touched parser needs the VirusCheckConstants import. Tests should pin down that the results stay the same: the empty-list fallback for exit value zero and non-zero, each parser's status, error code, path and virus name, and the error code on the exception thrown when stdout cannot be read.